The HintActor constructor spells out the full package path for its texture region parameter, which makes the signature long and inconsistent with how the file refers to its other libGDX types. The signature should read cleanly using the short type name, with no change in behaviour.

Right now the file imports several libGDX scene2d classes by simple name, yet the HintActor constructor takes its region argument as the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. There's no clash I can see in the imports at the top: Actor comes from j2, and nothing else is called TextureRegion, so the long form is only noise. It makes the signature harder to scan next to width, height, filledCell, boardGroup and screen.

The fix is to import TextureRegion from the libGDX graphics g2d package alongside the existing imports and refer to it by its short name in the constructor. The parameter type is unchanged, so callers need no edits and the superclass call to Banner with width and height stays as it is. I still need to check the rest of the file for other fully qualified uses and for any other type named TextureRegion that the new import would shadow. There's no behaviour to test; a clean compile is enough.